The API result model carries an unclear numbered name, ApiResult5, and every response consumer refers to it. It should be known simply as ApiResult, so the code reads clearly and new consumers don't repeat the odd name. Behaviour must not change.

Today NameAuthResultConsumer implements Consumer<ApiResult5?>. Its accept method takes a nullable ApiResult5, logs it through Timber, and reads resultCode when the response is not null. The same type is used across many consumers: spam delete, message detail, feedback write, file delete, fraud registration, grade load, member info, survey and deep-link scheme. The trailing 5 tells a reader nothing. The class itself probably gets renamed in the model package, so every import and every generic bound has to follow in the same step, or the build breaks.

I am keeping each consumer's existing nullability: NameAuthResultConsumer stays Consumer<ApiResult?>, and the others that take a non-null type keep it. This way the work is a pure rename with no change in behaviour. A type alias would avoid touching the call sites, but it would leave the old name around. The only check needed is that the project compiles and the existing consumer tests still pass.